The RecyclerView adapters carry needless clutter: view holders are built into temporary locals, sometimes first set to null, before being returned, and the weather entry read from local storage is cast explicitly. This produces IDE warnings. The code should read cleanly with identical behaviour.

In MWRecyclerViewAdapter, onCreateViewHolder builds an MWViewHolder, stores it in a local `holder` and then returns it. MainRecyclerViewAdapter and DetailRecyclerViewAdapter do the same for MWViewHolder and MWViewHolderPrefernce, and also set the local to null first. In onBindViewHolder, the result of `mwp.FetchLocalStorage(context, current_nh).get(0)` is cast to MikuWeatherAttribute. None of these temporaries or null assignments does any work, so I return each new holder directly. I drop the cast only if FetchLocalStorage's return type already yields a MikuWeatherAttribute from get(0); I still need to check that signature, and if it returns a raw list, it has to become typed for the code to compile.

Behaviour should not change. Each holder receives the same inflated view, and the viewType branching in the detail adapter stays in place, including setting `inited`. The get(0) call still assumes the stored list is not empty, as the comment says, and I am not changing that assumption. A clean build with no new warnings is the main check, along with confirming that the cards still bind their colours and data.